The contact-field text watcher in the call-block editing screen depends on a typeface helper that lives in the scan package of a separate SDK, only to make its number, last-name and first-name inputs bold or regular while keeping their italic state. That pulls an unrelated module into call-block code for a trivial job. The watcher should stop depending on that SDK helper and still switch each field between bold and regular exactly as today on Android 9 (API 28) and later, with older devices unchanged.

Right now, for each of the three modes (number, last name, first name), the watcher picks a bold or a regular typeface for the matching input on the activity. On API 28 and above it reads whether the current typeface is italic and asks `TypefaceUtils.createBold(isItalic)` or `TypefaceUtils.createRegular(isItalic)` for the new one. Below 28 it falls back to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. The only reason for the `com.pelsavio.mars.marssdk.scan` import is those two helper calls.

That is the problem: a call-block class reaches into a scan package of another SDK just to build a font. It couples the two modules for no real gain and makes the call-block code harder to move or build on its own. The framework already offers what the helper is used for. `Typeface.create(Typeface family, int weight, boolean italic)` exists from API 28, which matches the version guard the code already has, so the calls can go straight to it with `Typeface.DEFAULT` as the family, weight 700 for bold and 400 for regular, passing the same `isItalic` value.

I considered copying the helper into the call-block package instead, but that keeps a wrapper around what is a single framework call and adds a class to maintain. Calling the framework inline in all six places is clearer and leaves nothing to drift. I expect the helper does essentially this already, but I still need to check its body to be sure it uses the default family and the standard 700/400 weights; if it picked a different family or weight, the visible result would shift and I would match that instead.

Edge cases stay as they are. The italic flag is still read from each input's current typeface before the swap, so italic fields keep their slant whether they turn bold or regular. The pre-28 branches keep using `DEFAULT_BOLD` and `DEFAULT` and do not touch the new API, so no lint or runtime issue appears on older devices. The watcher still calls `getTypeface().isItalic()` without a null check, just as it does now; I am not changing that behaviour here.

Beyond this file, I need to look for other callers of `TypefaceUtils` in call-block code and switch them the same way, then see whether the helper is still used anywhere. If it is not, it and possibly the module dependency can go. The unused import in this file has to be dropped so the build does not still pull the package.

A test should run on API 28 or later, drive text into each of the three inputs so the watcher hits both the bold and the regular branch, and assert the resulting typeface weight is 700 or 400 with the italic flag preserved, including a case that starts italic. A second check below API 28 should confirm the inputs still end up with `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`.